The TSPM security install path is hard to follow because its names do not match what the values are. The value read from WC_defaulthost is called an admin port, though it fills the web service port token. The BOOTSTRAP_ADDRESS value is called a host name, though the host tokens come from the local canonical host name. The keystore password is called "clientKeyPassword2", and a second copy of the args[2] password is made. Please rename these so each name says what the value is, without changing what gets written to the config file. Misleading names here invite wiring mistakes.

In the install branch, the code reads WC_defaulthost into a local called adminPort and BOOTSTRAP_ADDRESS into hostName. It trims args[2] into a new local, password2, and passes all three to install. install calls the port parameter adminPort and passes it to modifyConfigFile. There it becomes the @WEB_SERVICE_PORT@ token. The password goes in as clientKeyPassword2 and fills both @KEYSTORE_PASSWORD@ and, through trustPassword, @TRUSTSTORE_PASSWORD@. The host tokens use the canonical local host name, so the hostName local never ends up as a host at all. install's own parameter for it is already called bootstrapAddress.

Nothing in the naming is broken at runtime. The trouble is that the names point a reader at the wrong WebSphere setting. Someone fixing a port problem would go looking at admin ports. I'll rename adminPort to webServicePort through all three levels. I'll use bootstrapAddress in the caller so it matches install's parameter. In modifyConfigFile, clientKeyPassword2 becomes keystorePassword. That fits the comment saying the truststore password always equals the keystore password and both come from args[2]. I am not changing any token mapping or the order of install's parameters, so other callers keep working.

For password2, the cleaner fix is to use the existing password variable instead of keeping a duplicate. The risk is here. Dropping password2 changes behaviour if password is not exactly args[2].trim(), for example if it is untrimmed or comes from somewhere else. I still need to check where password is set earlier in this method and confirm it is the trimmed args[2]. If it is not, I either make it so or keep the explicit read. Either way, install must receive the same string it did before.

Other callers need the same clarity. ConfigureTytoResources calls configTSPMSecurity.install with args[2] and args[3] under the names wasSecurityAdminId and wasSecurityAdminPwd. Its javadoc calls them user registry user and password. By position, though, they are the keystore password and expireDays. That is the same kind of mislabel, and I'll fix its names and docs to match. In SecurityConfigUtils, isInstallerRunningJACL and the xString/argsPath quoting locals have unclear names too, so I'll clean them up while I'm there. All of these are name-only edits. Dropping the redundant (String) casts on getKeyProperty should be fine, but I need to confirm getKeyProperty's return type still compiles without them.

A test should pin down the output, not the names. With known queried properties, the generated config should have @WEB_SERVICE_PORT@ equal to WC_defaulthost. @KEYSTORE_PASSWORD@ and @TRUSTSTORE_PASSWORD@ should both equal the trimmed args[2]. The BOOTSTRAP_ADDRESS value should land only in the bootstrap-port handling, and the host tokens should stay the canonical local name. One more case is worth covering: when the properties file lacks WC_defaulthost or BOOTSTRAP_ADDRESS, null reaches install. The test should record that this is handled the same way before and after the renames.